ProfileActivity reads the result from the profile-editing screen by matching the bare numbers 1, 2 and 3, and a comment explains which field each number means. If UpdatePeopleActivity's codes ever change, the profile page quietly stops updating. The caller should match the codes the editing screen itself defines, so the two cannot drift apart.

Right now onActivityResult handles REQUEST_UPDATE by switching on resultCode with the literals 1, 2 and 3. It then fills name, sign or city from the matching "name", "sign" or "city" extra. Only the comment ties those numbers to UpdatePeopleActivity. Other activities are being reworked in the same spirit: AddressListActivity, SettleActivity, RegisterActivity and OrderStatusListActivity now refer to named result constants owned by the activity that sets the result. I'll do the same here and switch on UpdatePeopleActivity.RESULT_NAME_CODE, RESULT_SIGN_CODE and RESULT_CITY_CODE. Once the names carry the meaning, the comment can go.

Java only allows compile-time constants as case labels, so those fields must be static final ints. I also want UpdatePeopleActivity's setResult calls to use the same constants, and that still needs checking. The values should probably stay 1, 2 and 3 so behavior doesn't change. A test should confirm that each code still updates only its own field. It should also confirm that an unknown code, or a null data, leaves the page untouched.